The curved flight animation does not move smoothly. During the first phase the horizontal position overshoots the end point and then snaps back onto it. When the second phase begins, the vertical position jumps ahead instead of carrying on from where the wave left off. The motion should be continuous: x should settle on the end point without overshooting, and y should travel from the start to the end across the remaining time without a jump.

In calculateX, before the phase boundary at ratio 1/CURVE_RATION (1/6 according to the doc comment), x moves by (sPoint.x - ePoint.x) * ratio * 8. With the factor 8, the end point is reached at ratio 1/8, but the branch keeps scaling until 1/6, so the factor grows to about 1.33. x passes ePoint.x and then jumps back once the ePoint.x branch takes over. I clamp the factor with Math.min(ratio * 8, 1f). That keeps the quick approach and pins x to ePoint.x from 1/8 onward. Changing the 8 would alter the feel of the motion, so I leave it.

In calculateY, the wave ends at ratio 1/6, where sin(PI) puts y back at sPoint.y. The linear branch then uses the raw ratio, so it starts already a sixth of the way to ePoint.y. I rescale it to (ratio * CURVE_RATION - 1) / (CURVE_RATION - 1). That is 0 at the boundary and 1 at ratio 1, so y reaches ePoint.y exactly at the end. Because ratio is a float, the division is not integer division. The doc comment needs updating to say x arrives at 1/8. A test should check that x never passes ePoint.x, that y has no jump at ratio 1/6, and that y equals ePoint.y at ratio 1.